The SSE event listener that turns server-sent events into callbacks still parses event bodies with the SDK's own JSON parsing helper. It also imports a second, unrelated JSON utility class, so two JSON helpers coexist in one class. The SSE source listener and the file-list repositories have the same split. I want all of these callers to use the app's shared JSON helper so JSON handling has a single home. Behaviour must not change: the same fields are read, the audit block counting works the same way, and violation collection is unaffected.

Right now the listener reads every field it cares about through `JSONParseUtils.getString`: `content`, `function_call`, `chatId`, `sid`, `model`, `messages`, the `name`/`arguments` of a function call, `suggest` inside the arguments, `detail` and `category_list` for violations, and `extraParams` from the body. It also uses `JSONParseUtils.getList` to turn `messages` into a list of strings and `JSONParseUtils.getAsJsonArray` to coerce the parsed category list. Alongside this it imports `utils.JsonUtils`. That class name would collide with the helper I'm moving to, so it has to go.

The reason for the change is consolidation. The SSE source listener, `FsListRepo`, `SpaceFsListRepo` and `AnnotationHelper` are all moving off `JSONParseUtils` at the same time, and this listener is one more caller. I'm switching to `app.util2.JsonUtils` rather than keeping the SDK helper and deleting the other one. The reason is that the rest of the code is converging on the app helper, and leaving one class on the old API would keep the dependency alive for no gain. The mapping is mechanical. `getString` stays `getString`, `getList` becomes `parseArray`, `getAsJsonArray` becomes `toJsonArray`, and in the repositories `getAsJsonObject` becomes `toJsonObject`.

The risk is semantic drift hidden behind matching names, so I need to check the following in `JsonUtils` before relying on it. First, `getString` must return null, or something `StringUtils.isEmpty` treats as empty, for a missing key. The listener guards on `isNotEmpty` everywhere and expects absent fields to be skipped. Second, `getString` must return nested objects as their JSON text. The audit path calls `getString(functionCall, "arguments")` and then `getString(arguments, "suggest")`, and `collectViolate` chains `detail` into `category_list`. If the new helper returned only primitives, those chains would silently yield nothing, and blocks and violations would stop being recorded. Third, string values must come back unquoted, or the `"audit_output"`, `"audit_input"` and `"block"` comparisons would fail.

For `parseArray`, the code checks `list != null` before reading element 0, so the helper should return null rather than throw on a non-array. For `toJsonArray`, the caller checks for null and then for size, and `FsListRepo`/`SpaceFsListRepo` rely on a null result for non-array payloads to leave local data untouched. So `toJsonArray` must return null for non-arrays, not an empty array or an exception. The listener wraps most of this in try blocks, but a thrown exception would still change which callbacks fire.

Besides this file, the sibling callers need the same treatment, and the remaining references to `JSONParseUtils` elsewhere in the project still need a look. Once nothing imports it, the dependency on the old helper can be considered separately. I also have to make sure no file ends up importing two classes named `JsonUtils`, as this one would have.

A test should feed the listener representative event bodies and pin down several things. Content and function calls accumulate in `mResult`. `chatId`, `sid`, `model` and `messages` are captured, and `input` is taken from the first message's `content`. An `audit_output` call with `suggest` set to `block` increments the block count. An `audit_input` call sets the input flag and collects violation categories from `detail.category_list`. It should also cover a body missing these keys, which must leave `mResult` untouched, and a `messages` value that is not an array.